The Javadoc comments on the Robolectric test methods begin with tags such as "J14:", "J15:", "J16:", "J17:" and "J18, J19:". In the settings tests these sit on account, location, initScan, speedTest and adsAndVersion. The same kind of tag appears across the other test classes. Nothing in the code explains what these numbers mean, so a reader gets no help from them, and they will drift as tests are split or merged. Each comment should describe only the behaviour it checks, in plain words, and the test code should stay unchanged.

Right now every test method's Javadoc starts with an opaque label. In this class those are J14 for account, J15 for location, J16 for initScan, J17 for speedTest, and the combined "J18, J19" for adsAndVersion. A Chinese description of the checked behaviour follows each label. The labels seem to point at a numbering scheme that lives nowhere in the code. They are also already uneven. One test carries two numbers, and in MainJobsTest some numbers repeat on several methods, such as J7, J8 and "J7, J10". That unevenness makes it likely they are out of step with anything they once tracked.

The fix is to strip the label and its separator and leave each description word for word. I could instead keep the numbers and add a legend in a shared place like TestSupport. But that keeps a mapping someone must maintain, while the descriptions already say what each test covers. Renaming the test methods is not needed either, since their names are descriptive already.

To stay consistent I make the same edit in the sibling test classes: DataTest, StartTest, ServerJobsTest, OtherJobsTest and MainJobsTest. Afterwards no "J<number>" prefix should be left in any test comment, so I search the test sources for the pattern once I'm done. This touches only comments. The method names, annotations and bodies stay as they are, so the suite's behaviour cannot change. Compiling and running it once is enough to confirm that nothing else was touched by accident.